In the default typography, the font resources are referenced through an import alias called `Sizes`. That name suggests text sizes, not font files, so readers misread which resources each font entry points to. The references should read plainly as the font resources they are, with behaviour unchanged.

`DefaultTypography` builds one private `fontFamily` from three `Font` entries: a bold file with `FontWeight.Bold`, a light file with `FontWeight.Light`, and a regular file with the weight from `FontWeight.getDefaultFontFamily()`. The files are reached through `import com.telvinor.ui.R.font as Sizes`, so they appear as `Sizes.bold`, `Sizes.light` and `Sizes.regular`. The resources are right, but the alias is misleading. In a typography object, "Sizes" reads like a table of text dimensions. Someone scanning the family could think weights are being paired with sizes.

I could rename the alias to something like `Fonts`. But a custom alias still hides where the identifiers come from, so I'd rather import `com.telvinor.ui.R` and write `R.font.bold`, `R.font.light` and `R.font.regular`. That is the usual Android form and needs no explanation. The same resource IDs and weights stay in each entry, so nothing at runtime changes. It is worth checking that no other reference to `Sizes` remains in this file. A compile plus any test that builds `DefaultTypography` should be enough to confirm the family still resolves the same three fonts.